When the night-mode toggle switches back to day mode, the ripple on the l_background control has its resting colour written as an opaque-looking literal, ARGB(0,0,0,0). It is really "no colour", but that is not clear at a glance, and other screens treat the same colour differently. Reading it should make obvious that the button has no fill at rest, consistently across the app.

In the day-mode branch of the night toggle, the code saves Bool_Night as -1. It then calls _func._setripple on l_background with a first colour of Colors.ARGB(0,0,0,0), a pressed colour of ARGB(170,238,238,238) and radius 16. Alpha zero means fully transparent, so the behaviour is already right. The literal is the issue: four zeros hide that intent. Elsewhere, ripple and border calls on views such as l_speed, l_lock, l_search, l_plus, l_mine and l_cancel pass a bare (int) 0, while another day-mode branch already passes Colors.Transparent for this same l_background ripple.

I replace the ARGB(0,0,0,0) argument with Colors.Transparent. It resolves to the same int, 0, so the drawn ripple does not change. I leave the pressed colour and radius exactly as they are. I don't rewrite the pressed colour as a named constant because no named constant exists for it. The matching raw-zero arguments in the other screens' setripple, setripple1 and color_border calls get the same treatment, so the codebase reads the same way everywhere. There is nothing new to test in behaviour. A check could confirm that toggling back to day mode still shows a clear l_background at rest and the light grey ripple when pressed.